The coroutine body classes in this package type their continuation slots with local placeholder types: CoroutineContinuation in some places, TaskContinuation or Resumable in others. The standard library already has a continuation type for this role. Because of the placeholders, these classes do not line up with the stdlib, and the same idea goes by several names across files. I want every constructor parameter, every create override and every cast on the continuation argument to use the standard kotlin.coroutines Continuation type. The classes should look and behave like ordinary suspend-lambda bodies, and each still returns the same result.

ChatStreamCoroutine holds three coroutine bodies, chosen by `variant`. Each of its three constructors takes a completion typed as CoroutineContinuation? and passes it to `super(2, completion)`. `apply` casts `p2` to CoroutineContinuation? before calling `create`, then `invokeSuspend(done)` on the result. `create` takes and returns CoroutineContinuation. The logic never depends on anything the placeholder type offers. It only stores the completion and passes it along. So the type can be swapped without touching the variant dispatch or the way `subject` and `holder` are filled.

The problem is naming. PendingCleanupCoroutine, LookupContinuation and MessageEditContinuation use CoroutineContinuation. FetchTask, PollTask and TableCursor use TaskContinuation. The Java ExecutionContinuation uses Resumable. Every one of them means the standard continuation. I'll import kotlin.coroutines.Continuation and use `Continuation<Any?>` on the Kotlin side, nullable where the old type was nullable, and the raw `Continuation` in the Java file. I'm choosing `Any?` over a wildcard or a specific result type because these bodies are type-erased dispatchers. `apply` receives `Any?`, and `create` must return something its callers cast back to the concrete class. Keeping the nullability exactly as it is leaves every call site and `super` call as it stands.

The change has to land everywhere at once. `create` is an override, so its signature must match the base classes: SuspendLambdaDispatcher, SuspendLambdaBase and RestrictedLambdaBase. Those bases, and whatever declares the placeholder types, probably need the same edit, and I still need to check them. If a base is not updated, the `override` fails to compile. Once nothing refers to the placeholder types, they may be left unused, and removing them is a separate decision. In ChatStreamCoroutine, the cast in each branch of `apply` changes together with the `create` parameter type. Otherwise the call no longer matches.

Since behaviour should not change, a test should check each `variant`. Calling `apply` with a scope or receiver and a real stdlib Continuation should build a fresh ChatStreamCoroutine that keeps the same variant and the same captured fields. Variants 0 and 2 should still keep the receiver in `subject`, and variant 1 should still carry the owner there. The test should also confirm that the completion given to `create` reaches the base constructor unchanged, so resumption flows back to the caller as before.